The Asset Audit screen gives no way to say which of the batch's locations is being audited. Scans, misplaced items and the bound list are not tied to a chosen location, and the auditor cannot move on to another location in the same batch without leaving the screen. The screen should ask for a location once the batch has loaded, if none is set yet, and let the auditor switch locations at any time by tapping the title. Separately, items already marked Found (or BulkDiscrepancy) that also have their own unique EPC are skipped by the found-item handling on load. They should be counted like every other found item.

When the load task finishes, onPostExecute calls ReBind and closes the progress dialog, but nothing ever sets `location`. The misplaced list is not tied to a location either. I want a small picker built from Batch.Locations through LocationAdapter and shown in an AlertDialog. Choosing an entry sets `location`, replaces `tagHash` so tags from the previous location do not carry over, reloads `m_Misplaced` with missRepo.SelectByTypeID using the batch type and the chosen location's inventoryLineLocationId, and then calls ReBind. I call the picker from onPostExecute only when `location` is null, so a location that is already set is kept. I also wire it to `lblTitle` so the auditor can switch later. A plain framework AlertDialog with setAdapter is enough, so I need no new layout or separate screen.

Some edge cases still need a look. The dialog is cancelable, so the auditor can dismiss it without choosing. `location` then stays null and ReBind runs against it, and ReBind probably has to tolerate that. If Batch.Locations is empty, the list is empty and nothing can be chosen. The picker is created before ReBind and dismiss in onPostExecute, so the progress dialog closes underneath it. That order looks harmless, but I will confirm it.

In the parent-assignment loop, the status check is currently an `else` of the EPC branch. An item that gets a fresh `m_TagTable` entry never reaches the Found/BulkDiscrepancy handling. Only items with an empty or duplicate EPC reach it, which the old comment said was the intent. Items found by RFID therefore drop out of whatever that block records. I will make the status check a separate `if` and remove the outdated comment. The first item still owns its EPC key. A test should cover two things. First, a Found item with a unique EPC goes into both the tag table and the found handling. Second, choosing a location resets `tagHash` and reloads the misplaced list for that location's id.